The session-window location cache no longer builds against the reworked client window API. Session types now live in a different package, and the client window, session listing, desktop size lookup, session identity and config removal calls it uses have been renamed or regrouped. Other classes, such as the connection and service handlers, have already moved to the new API. This one needs to follow so that saved window positions still load, free spots are still found and stale positions are still cleared. Separately, building the class's string table should not fail if an entry is empty.

LocationCache does three jobs. It loads saved window positions from the client config. It looks for a free spot on screen for a new session window by checking it against the bounds of the running sessions. And when a session moves, it drops the cached positions of other sessions that the window now overlaps. Each job reaches into the client window. It gets the config through `ClientWindow.getInstance().getClient().getSettings().getConfig()`, lists sessions through `ClientWindow.getSessionPanel().getSessions()` and sizes the desktop through `getDesktop().getAvailableSize()`. It matches sessions by `getInfo().getId()` and clears keys with `config.remove(2, ...)`. It also imports `ClientSession` from the old `view.swing.gui.api` package.

Those entry points have moved. The other handlers now import `ClientSession`, `SessionProvider` and `SessionView` from `gui.swing.main.title`, and they reach settings through `getContext().getSettings()`. The service handler's `getSessions()` returns `TitleProvider.getInstance()` as the single session. So I switch the import and use `getContext()` wherever `getClient()` was used. I list sessions through `ClientWindow.getTitleProvider().getSessions()`, take the available area from `getInstance().getFrame().getContentSize()`, compare against `getInfo().getIdentifier()`, and remove keys with `config.removeValue`. I keep the same config section, 2, and the same key pattern of prefix, old session name and x or y suffix, so stored data stays compatible.

I could add adapter methods on the window that keep the old names alive. But the rest of the code is moving to the new names, and a second path would just linger. Moving straight to the new calls keeps this class in step with `ConnectionManager` and `ServiceHandler`. I still need to check that `getContentSize()` measures the same area that `getAvailableSize()` did. `findFreeLocation` divides that width by window size plus margin to get a column count. A larger or smaller area would shift the grid. It would not break it.

The static initializer decodes each entry of the string table in place. It walks the characters with a do/while that touches index 0 before it checks the length. If an entry is ever empty, `work[0]` is out of range, and the class fails to initialize. A plain for loop that checks `i < work.length` first does the same work for non-empty entries and does nothing for empty ones, which then intern to an empty string. I keep the five-way switch on `i % 5` exactly as it is, so every non-empty entry decodes to the same value as before.

Other callers still need a look. `PopupMenuMouseAdapter` and `UserRegistrationDialog` have already moved to `getContext()`. Any remaining callers of `getSessionPanel()`, `getDesktop()` or `config.remove` will probably need the same treatment before the build is clean. `DraggableWindow.controlFlag` is still read here unchanged, so its meaning must hold.

A test should check that the class initializes and that the table has the same length. It should check that saved positions load from section 2 into the hashtable, and that a free location avoids the bounds of running sessions but ignores a session with the same identifier when the control flag is off. It should also check that moving a session over another's cached position removes both the x and y keys for that other session and leaves the moved session's own keys alone.